The accordion widget no longer matches the expandable adapter it is bound to. The adapter's contract now uses different method names for building each item's header and content views, for asking whether a position can expand, and for the expand and collapse callbacks, but the accordion still calls the old ones. Adapters written against the current contract therefore cannot be used with it. The accordion should build, expand and collapse items through the adapter's current methods, with the same behaviour as before: one item expanded at a time, non-expandable positions ignored, and the default item expanded when the adapter is bound.

Today `Accordion` talks to `AnimatedExpandableAdapter` through `getHeaderView` and `getContentView` when `bindAdapter` builds each item. It calls `isExpandable` to decide whether `expandItem` may act, and `onItemExpanded` and `onItemCollapsed` to let the adapter animate. The adapter's contract now names these operations differently. It builds views with `createView` and `createChildView`, reports expandability through `isChildSelectable`, and reacts through `expand` and `collapse`. So the accordion is calling methods that the contract no longer describes.

I could give the adapter forwarding methods under the old names, but that would leave two names for one operation and blur what subclasses are meant to override. The accordion is the only consumer I am touching, so I am pointing every call at the current names. I am also fixing the doc comment on `bindAdapter`, which says `defaultExpanded` goes to the adapter's expandability check, so that it names `isChildSelectable`. Nothing else in the logic moves. Each item is still a vertical layout with the header at index 0 and the content at index 1, and the header tag still carries the position. In `expandItem`, a position the adapter rejects still returns early and leaves the current item expanded. When `expandedPosition` is 0 or more, the previous item still loses its weight and gets `collapse` before the new one gets `expand`. `collapseItem` still resets `expandedPosition` to -1. Any other callers or adapter subclasses that still use the old names probably need the same update, and I should search for them.

A test should check that binding asks the adapter for the header and content through `createView` and `createChildView` for every position. Expanding a position that `isChildSelectable` rejects should change nothing. Expanding a second item should call `collapse` on the first before `expand` on the second. After a collapse, the next expand should not trigger a spurious `collapse`.